On the user settings screen, the expire-time label's underline is handled wrongly. Showing the "click to start membership" prompt wipes out the label's other text paint flags. Once the label switches to a VIP's expiry date, the underline stays on. The prompt should be underlined and the expiry date should not, with the label's other styling kept either way.

Right now the non-VIP branch calls setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the TextView's whole flag set with the underline alone, so any flags the view already had are dropped. The VIP branch sets the "到期：" text and never touches the flags. Suppose the label was first shown to a non-VIP user and the screen later rebinds for a VIP, for example after a purchase. The expiry date then keeps the prompt's underline.

I'll make both branches read getPaintFlags() and change only the underline bit. The non-VIP branch ORs it in and the VIP branch masks it out with & ~UNDERLINE_TEXT_FLAG. This probably beats switching to a SpannableString with UnderlineSpan because the label is plain text and flags are already the mechanism in use. A test should bind the non-VIP branch, then the VIP branch with a non-blank levelExpireTime, and check that the underline bit is gone while the other flags are still present. A VIP with a blank expire time still gets the underlined prompt.